The rewards screen's tabs do not get the right "Active" and "Past" labels. The localized titles end up in the adapter's list of pages, not in a list of labels. Each tab should show its localized title in the same order as its page.

Right now RewardFragment2 builds a RewardPagerAdapter and pushes the two localized strings, "rewards_active" and "rewards_past", into the adapter's private `fragments` list. That list holds Fragment objects, so storing strings there is wrong. The TabLayoutMediator then calls `getTabTitles(position)`, and MultiCallback reads `titles[position]`. These are two different, inconsistent paths to the labels. The adapter also extends an unclearly named base class with a `c(position)` override. Pages are really built by position in that method (0 gives RewardListFragment, anything else PastRewardFragment), so the `fragments` list was never the right place for titles.

My plan is to give the adapter a public `tabTitles` list of strings and move it onto FragmentStateAdapter with `createFragment`. Both the fragment and MultiCallback then index `tabTitles[position]` directly, so there is one source for labels. Order matters, as the existing comment says: index 0 must stay the active title. The page count probably still needs a check so it agrees with the title count, or indexing past the end could throw. A test should assert that tab 0 reads the active string and tab 1 the past string.